The device refresh code still imports its reactive types from an unclear `n8` package and calls a cryptic `.r()` on the save result. It should use the standard RxJava types the rest of the data layer is moving to. That keeps the project consistent and lets it compile against one library.

Right now `RefreshDeviceCompletable` imports `Completable` and `Single` from `n8`. After a successful response with a non-null body, it calls `clearDatabase()` and then waits on `saveResultToDB(response.body()!!).r()`. Only after that does it post `DeviceRefreshSuccess` on a 200. What `r()` does is unclear from its name. The code reads as if it blocks until the save finishes, because the event must follow a completed write. So the honest equivalent is `blockingAwait()` on `io.reactivex.Completable`, which keeps the synchronous ordering. Subscribing without waiting would let the success event fire before the data is stored.

The other data-layer files, such as `NetworkBoundResource` and the providers, switch to `io.reactivex` at the same time. This class has to match their `saveResultToDB` signatures, and other callers probably need a look too. A test should check that the 200 event is posted only after the save completes. It should also check that a failed response leaves the old data in place.